ForwardingScheduledFuture extends ColorResolver, a colour/formatting helper, and accepts only a FutureNode. This ties scheduling to unrelated code and rules out ordinary Guava futures. It should wrap any Guava ListenableFuture, stand alone, and keep forwarding results, state and listeners as before.

Right now ForwardingScheduledFuture extends ColorResolver and calls super(29) in its constructor. It stores its listenableFuture as a FutureNode. Inheriting from a class whose other role is things like formatDecimal makes no sense for a future wrapper. The unclear constant passed up to it only adds confusion. It also means only FutureNode subclasses can be forwarded. I'll drop the superclass so the constructor just calls super(). I'll also type the field and the constructor parameter as Guava's ListenableFuture, imported from com.google.common.util.concurrent. The class already declares it implements ListenableFuture, so that interface should resolve to Guava's.

This only holds together if the other users move off the same helpers too. TaskStatusProvider becomes an AbstractFuture subclass, with describe/onDone renamed to pendingToString/afterDone. MutableRect formats with GeometryUtilsKt.toStringAsFixed(…, 1) instead of ColorResolver.formatDecimal. Other FutureNode callers into the constructor still need a look. A test should check that cancel, get, and listener registration forward to the wrapped ListenableFuture. Delay and ordering should still come from scheduledFuture.